Several Robolectric test classes each carry their own copy of the same screen helpers. These include the recursive "is this text visible on screen" check, the RecyclerView measure-and-layout step, the nav host lookup and the custom toast text read. One test even calls another test class's helper. Give these helpers one shared home so the copies cannot drift apart.

ChatActivityTest has a private static shows(View, String) that walks the view tree. It returns true when a shown TextView's text equals the given string, and otherwise recurses into ViewGroup children. MaherProfileJobTest and MainActivityTest have the same walk, and ServiceAddressTest borrows MainActivityTest.shows, which couples two unrelated test classes. Several tests also repeat the 1080×1920 RecyclerView measure/layout, the NavHostFragment lookup by mainFragmentContainerView, and the ShadowToast custom_toast_message read.

I'm moving these into a Screens class in the testing package, next to AppUnderTest and MqttBroker, and not making MainActivityTest the owner. In ChatActivityTest, listed() keeps its name and now delegates to Screens.shows(messages, text), and the ViewGroup import goes. The shared shows must keep the exact semantics: an isShown check, contentEquals on the text, and a depth-first search. Existing assertions then pass unchanged, and running the touched test classes is the check. I still need to look at the other test files that aren't in front of me for leftover copies.